The Home and Drawer tests each repeat the same check that a card or menu item opened the right screen, whether a started activity or a fragment in the container. I want that check written once, so the two tests cannot drift apart.

Today HomeTest clicks each card and then branches on whether the expected class is an Activity. If it is, the test compares the next started activity's class name. If it is not, it checks the fragment in R.id.container_fragment and pops the back stack so home shows again for the next card. DrawerTest has the same branch, minus the pop. I am moving that branch into a static helper on AppTest that both tests call, next to the other shared helpers I am pulling up from the Statement, Premium and Hospital tests.

The pop is specific to HomeTest, so it stays in the loop. It now runs unconditionally, because the helper hides which branch was taken. When an activity was started, the fragment back stack probably has nothing to pop, and popBackStackImmediate should do nothing, so home stays in place. I am adding a comment to say so. With assertTrue now unused here, I can drop its import. The test should still catch a wrong screen for every card.